The remote file item classes read poorly. Parameter names like `control`, `read` and `prgessReporter` don't say what they hold, and `makeCopyOfThis` returns through a throwaway temporary. The code should read clearly and stay consistent across the FTP, FTPS and SFTP implementations, with no change in behaviour.

In this FTP item, `readToFile` takes an `IAerMicroProgressReporter` named `control`. The name is probably a leftover from the caller, `AerFileControl`, which used to pass a local `control = this`. The anonymous `FTPDataTransferListener` forwards each block size from `transferred(int i)` to it. `makeCopyOfThis` builds a `dup` through `RemoteFileSystemItemFactory.create` only to return it at once. Neither is a bug, but the name hides what the argument is.

I rename the parameter to `progressReporter` so it matches the interface signature I'm also cleaning up. I return the factory result directly. I make the same edits in the FTPS and SFTP items so the three stay uniform, and I drop the `control` local in `AerFileControl` in favour of passing `this`. The lambda's `this` is the enclosing controller, so nothing changes there. No new test is needed; existing download progress reporting should behave identically.